When an update of the virus definitions fails partway (the server is unreachable, a file is missing, or the connection drops), the app is left with an empty or truncated blacklist file. Users then have weaker protection than before they tried to update. A missing version answer from the server also crashes the check. The updater should keep the existing definitions intact unless a new file arrives complete. It should survive an empty version reply, free its file and connection on every failure path, and fetch updates over HTTPS rather than plain HTTP.

Right now checkForUpdate reads the version string from the update server and calls version.equals(internalVersion). If the server reply yields no version, version is null and that call throws before anything useful happens. When the versions differ, downloadDefinitions opens an HttpURLConnection for blacklist_apps.xml and immediately calls openFileOutput("blacklist_apps.xml", MODE_PRIVATE). That truncates the existing definitions before a single byte has arrived. Any IOException after that point, such as a 404 making getInputStream throw or a read timeout, lands in the catch block, which only logs. The real file stays truncated or half-written, the FileOutputStream is never closed, and the connection is never disconnected. The same happens for blacklist_files.xml.

So the root cause is that the destination file doubles as the download buffer. My fix is to stream each download into a sibling named with a .part suffix. Only after fos.close() and c.disconnect() succeed do I use getFileStreamPath(...).renameTo to move it over the real name. I considered buffering the whole body in memory and writing it afterwards. A rename within the app's private files directory is simpler, though, and it does not depend on how large the lists get. Deleting the target on failure would also be wrong, because it loses the old data, which is exactly what I'm trying to keep.

To guarantee cleanup, I hoist c and fos out of the try as nulls and add a finally that calls IOUtils.closeQuietly(fos) and disconnects c if it is non-null. Closing an already-closed stream and disconnecting twice are harmless on the success path. This needs org.apache.commons.io on the classpath, which I still need to confirm in the build. I also guard the comparison with version != null, so a null reply simply skips the download. All three URLs move from http on port 80 to https on port 443.

For edge cases: a leftover .part from an earlier failure is harmless, because openFileOutput with MODE_PRIVATE truncates it on the next attempt. The return value of renameTo goes unchecked here, so that is worth keeping in mind. The code that records the new database version probably sits after both downloads, so an exception should skip it. I need to verify that, since the test depends on it.

VirusDefsDownloader.downloadDatabase duplicates this logic with uconn/uconn2 and fos/fos2. It needs the same treatment: .part files, renames, and the https URLs. It should also return -1 on failure, which I should check. Its version check needs the same null guard. The test server in DbUpdateTest has to move to 443 so existing tests keep working.

The new test should copy the bundled blacklist assets and count the entries in blacklist_apps.xml. It should then start a server whose directory holds only version.html containing "2", so the blacklist requests fail. From there it should assert that updateDatabase returns -1 and that the app list count is unchanged. Then it should run GetServerVirusDefsService through Robolectric and assert the count again. Finally, it should confirm that the stored DB version is still "1".